The public IASInAppMessage.show method asks for a fragment manager typed as the unclear class j1_2 from androidx.fragment.app. Callers cannot pass a normal androidx FragmentManager, so they cannot show in-app messages from their own code. The method should take the standard FragmentManager type.

Right now IASInAppMessage imports androidx.fragment.app.j1_2, and show takes it as the parameter type for fragmentManager. The name is unclear, and an SDK user holding a real androidx FragmentManager cannot pass it here. It probably fails to compile against a normal AndroidX dependency, since androidx.fragment.app most likely has no such public class. The intent is plain from the parameter name, fragmentManager, and from the doc comment: the message goes into the container with id containerId, which is FragmentManager's job. So I am replacing the import and the parameter type with androidx.fragment.app.FragmentManager. I am not adding an overload or a wrapper type, because the odd type should not stay in the public API.

The other show arguments (settings, containerId, screenActions) and the callback method keep their signatures. Every implementation of IASInAppMessage has to change its show override to match. Any internal code that still refers to j1_2 needs a look too. A test should compile a caller that passes a real FragmentManager from a FragmentActivity or Fragment into show, and check that the message appears in the given container.